The result view's binding setup and its synthetic default-arguments constructor depend on in-project helpers (CommonUtils.findChildViewById and a ConstructorMarker type) where the rest of the views are moving to the standard AndroidX view-binding lookup and the Kotlin runtime's marker type. The view should look up its flag, info and title children and expose its default constructor the same way the other views do, so the code is consistent and matches the library types callers actually pass.

Right now NormalResultView inflates its layout, then looks up result_flag, result_info and result_title one after another through CommonUtils.findChildViewById. It updates missingId before each lookup so that a missing view is named in the error, and builds ResultNormalBinding around the root ScrollView when all three are found. The masked constructor takes a ConstructorMarker and maps bit 2 to a null attrs and bit 4 to a zero defStyleAttr. Sibling views such as PoemReciteView, EssayQuestionView and ExamSummaryView are switching their lookups to androidx.viewbinding.ViewBindings and their marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. This view should match them instead of keeping a local helper or a parallel marker type.

The fix is a straight substitution with two new imports. The lookup order, the missingId bookkeeping and the mask logic stay unchanged, so behaviour should be the same provided ViewBindings.findChildViewById searches the children the same way the old helper did. That is probably true, but I want to confirm it. The constructor signature changes type, so every caller passing a ConstructorMarker, probably the shorter constructors with null, has to resolve to DefaultConstructorMarker. Once nothing else references CommonUtils.findChildViewById or ConstructorMarker, those can go. A test should inflate the view and check that all three children are bound. It should also check that a layout missing one child reports that child's ID, and that the one-argument path ends up with null attrs and 0 defStyleAttr.